When someone opens the share-location picker and leaves it before the first location fix arrives, locating keeps running in the background. The late fix still reaches the closed screen and fills its address list. Leaving the picker should stop locating and free the location client, so a closed screen never receives a fix and nothing keeps polling for position after the user has gone.

Right now ShareLocation has GeoLocationUtils start an AMapLocationClient and registers its listener through setLocationChangedListener, but nothing stops that client when the activity goes away. The utility just builds a new client each time locating starts and keeps the reference. If the user backs out before the fix arrives, the client is still live. It calls onLocationChanged, the geocode search runs, and the list on a destroyed screen is filled. I will give GeoLocationUtils a teardown method that stops the client, calls its onDestroy and nulls the field, so calling it twice does nothing. ShareLocation's onDestroy calls it before super.onDestroy(). The same teardown also runs in the start method just before the new client is built, so starting twice swaps the old client out instead of leaking it. I am keeping this logic in the utility rather than having the activity reach into the client, so any other caller gets the same cleanup.

The test builds the activity, pauses, stops and destroys it, then pushes a fix through the AMapLocationClient test hook (a Lanzhou fix). It idles the main looper and asserts that the ListView adapter is still empty. That pins down that a fix after destroy never reaches the closed picker. Whether the test double's deliver skips stopped or destroyed clients still needs a check.